Opening the practice (demo) game screen today does not give a working game: the screen never gets its view or presenter, so the remote config's demo questions are not played. A practice game should run round by round, score the player's picks and finish on the practice result screen, and pressing Back should leave it without a result.

The map built in resultsInjectors on DaggerBillingManagerComponent registers injectors for the result screens, such as ScoreBoardActivity, where ScoreBoardInjector sets the config and presenter from component providers. PlayDemoGameActivity has no entry there, so nothing ever sets its playGameView or playGamePresenter. I will add an injector<PlayDemoGameActivity> block that sets both. The other entries use Dagger provider fields. For this screen I will call the static factory methods on PlayDemoGameProviders directly: provideView wrapped around provideWindowUtil, provideDemoGameModel given a fresh GameSession, providePointConfigApiUseCase, and a ticker sound use case built on provideToggleSoundsUseCase. Their inputs (preferences, remoteConfig, apiClient, schedulers, analytics, errorReporter, countries) are probably already reachable on the component, but I still need to check that. The presenter and the activity must share the same view instance. That is why I build the view once and reuse it in both places.

The GameSession is created per injection. I should confirm it holds no state that ought to outlive the activity. The test should start PlayDemoGameActivity under Robolectric and move the computation scheduler clock. It should answer three rounds, two right and one wrong, and check that DemoGameScoreBoardActivity is launched with a score of 2 of 3. It should also check that Back ends the game without a result.